The course video detail test clicks the evaluate button without checking how the live action bar looks. The bar should be a single short row holding back, evaluate and share, with the unused favourite entry hidden. The test should pin that layout and tap evaluate the way a user would.

Today the test waits until courseEvaluate is shown and then calls performClick on it. That proves the click handler opens the evaluation popup. It says nothing about whether the bar in layout_actionbar4live is one row, or whether it still shows favLive, which this screen does not use. The other screens' tests are getting the same kind of check through Reading.oneRow. That helper asserts the bar is visible and no taller than 48dp, and that every entry given to it sits inside the bar's vertical span. I use it here with back, the evaluate view and shareLive, and I assert that favLive is not shown.

I replace performClick with Reading.tap, so the tap goes through the shared helper the other tests now use. Probably that is closer to what a user does than a bare performClick. The popup assertions stay as they are: the popup must be showing and must list "案例贴近实务，讲得透彻" and "讲解清晰". The layout itself probably needs a look, so that favLive really is hidden for this screen. Depending on the test's config, a fixed screen qualifier like the one InvoiceTest adds may also be needed, so that the height check has a sensible density to measure against.